The home page and recipe screens embed a stories widget typed as com.fentavio.peltedor.PeltedorView. We are moving the story carousel to the Storyly SDK, so these bindings need to expose a com.appsamurai.storyly.StorylyView instead. The layouts' view ids change from peltedorView / peltedor_view to storylyView / storyly_view. The field names on the bindings should change to match, so fragments can configure the Storyly widget through the binding. Everything else on the home page binding must keep working as it does now.

Right now EgLayoutHomePageBinding imports PeltedorView, declares a public final PeltedorView peltedorView field, takes it as a constructor parameter between storeSearchField and tvAvailableStoresTitle, and assigns it. With the SDK swap, the layout XML declares a StorylyView. The binding has to hold a field of that type, named after the new id, or the generated cast and callers won't line up. Code elsewhere probably reads binding.peltedorView and will need a look.

I'm keeping the change narrow. I swap the import to com.appsamurai.storyly.StorylyView, then rename the field, the constructor parameter and the assignment to storylyView, all in the same slot. Keeping the position matters because the BindingImpl subclass passes views to super positionally. A type change alone would leave the name out of step with the layout id, so I rename too, as the sibling bindings do. The rest of the fields and the constructor stay untouched.

The same pattern repeats in LayoutHomePageBinding and its Impl, where sViewsWithIds maps R.id.storylyView to index 13 and the cast becomes StorylyView. It also repeats in both chef recipe bindings. EgRecipeImageLayoutBinding is a view binding, so it looks up R.id.storyly_view and must agree with its layout. The EgLayoutHomePageBinding Impl, the layout XMLs and the Gradle dependency probably need matching edits. Fragments that set up the widget also need to move to the Storyly API. A test should inflate each affected layout, assert that storylyView is non-null and is a StorylyView, and check that the home page still binds the neighbouring views such as storeSearchField and tvAvailableStoresTitle.